The search result pager screen's binding gives no way to reach the search bar's cancel text and its keyword-clear button. Code that drives that screen, such as cancelling the search or clearing the typed keyword, has nothing in the binding for those two views and has to look them up itself. Both views should be available from the binding, next to the search field and the other views it already holds.

FragmentSearchResultPagerBinding takes its views through the constructor: the ConstraintLayout root, the app bar, the keyword EditText, the tab layout, two divider views, the pager and the scroll-to-top button. It has no field for the cancel TextView or the delete-keyword ImageButton in the search bar. The fix is to add tvCancelSearch and ibtnDeleteKeyword. I will not add two more constructor parameters, because every caller of the constructor, probably the static bind, would then have to change. Instead the constructor looks them up on rootView by R.id.tv_cancel_search and R.id.ibtn_delete_keyword. This matches the other binding classes in the same set, which resolve their children with findViewById in the constructor.

findViewById returns null if the ID is missing from the layout, so I leave these two fields without the @NonNull annotation that the others carry. The layout still needs a check that both IDs exist under the root and that their types match. A test should inflate the layout and assert that both fields are non-null and of the expected type. The TextView import is needed. ImageButton is already imported.